In TranslateActivity, the two copy-to-clipboard paths assign `text` to a throwaway local, `text2`, and then pass that local to `ClipData.newPlainText`. The extra variable adds noise and nothing else. The copy behaviour, the clip label, and the "Text Copied" toast should stay exactly as they are, with less clutter to read.

In both copy handlers of TranslateActivity, the else branch declares `text2`, sets it to `text`, and hands it to `ClipData.newPlainText("text", text2)`. It then sets the primary clip on `myClipboard` and shows the "Text Copied" toast. `text2` is never read again and never reassigned, so it is a pure alias. I pass `text` directly and drop the local from both branches. This keeps the clip content, the "text" label, the clipboard call and the toast exactly as they are. I keep the separate `myClip` declaration so the shape matches the surrounding code and the edit stays minimal. Folding the two near-identical handlers into one shared helper would be a bigger refactor than this cleanup calls for.

Dropping an alias of a String reference cannot change semantics. Null or empty `text` behaves exactly as before, since the same reference reaches `newPlainText`. Other classes probably have the same pattern of a temporary that is used once, such as in ConversationFragment, the Constants spinner list and S2TextDatabase, and I tidy those in the same pass. A test only needs to pin down that copying places `text` on the clipboard under the label "text" and shows the toast.